The chat screen's tests check that a view-once ("burn after read") photo goes out with its flag set, but nothing checks what happens on the receiving side. When he sends her a view-once photo and she taps it, it should open once. The backend should record that it has been opened, the photo should be shown with a visible seconds count-down, and the viewer should close by itself when the five seconds are up. After that the row should say the photo has expired, and tapping it again should open nothing. A regression here would let a view-once photo be seen again, so it needs a test.

The existing test above covers the sender: the outgoing message body carries burnAfterRead set to true. Nothing covers the receiver. That half has several parts. The message row shows a "view the photo" label instead of the image. Tapping it reports the opening to the backend, fetches the picture from the media bucket, and shows it in a dialog with a running count-down. The dialog shuts itself, and the row then reads as expired. I want one test that goes through that whole path in the order a user meets it.

For setup, I put a real PNG into the backend store's media map, owned by the peer, so that the viewer's download works against CosBucketStub. I make a small bitmap and compress it. Then I seed a peer message with type IMAGE and routeVersion 1. Its body gets a url of the form bucket host, self-im-content, peer id, media id with a png extension, plus burnAfterRead. I open the chat and wait for the single row. Its label should be the view-once prompt.

Before the tap I give the activity window focus through controller.windowFocusChanged(true), as the window manager would for a shown chat. My guess is that the viewer or the burn timer depends on focus, so the test should not leave that to chance; I still need to check which one does. After the tap I take the latest dialog from ShadowDialog. The first child of its content view is a header holding the caption, and the second child is the ImageView. I wait until the image has a drawable, which means the download finished. I then advance the main looper by 200 ms for one tick. The caption should end with the seconds unit, and the backend message body should now hold burnOpenedAt. That is the server-side proof that the photo was opened.

Next I advance the looper by six seconds, a little past the five-second window. The dialog must no longer be showing, and the row must read that the photo has expired. The last check is the one that matters most: a second tap must not bring up another dialog. I assert that the latest dialog is still the same viewer object. The test relies on that layout of the viewer, with the caption first and the image second. If the viewer's layout changes, this test will have to change with it.